The class that models a single bid returned by the ad server carries an unclear, numbered name, `AdResponse2`. It is easily confused with the `AdResponse` type that wraps the whole server response, and it says nothing about what the object is. The interstitial ad, the banner view, the bid cache, the ad group model and the item processor interface all pass these objects around under that name. The type should be renamed so that it reads as one bid, with the same name used consistently across the SDK. No behaviour should change: selection, ADX fallback, targeting and caching must work exactly as before.

In this interstitial class, the per-bid objects travel under the type `AdResponse2`. That type appears in several places. One is the `selectedResponse` field. Others are the `loadResponse` and `loadAdx` parameters, and the iterators and locals in `selectResponse`. The last is the prefetch block, which builds custom targeting from `serverExtras` on every non-ADX ad in `loadRequest.ads`. The name describes none of this. Each element is one bid, carrying fields such as `serverExtras` and methods such as `isAdxd()`, and the numeric suffix makes it look like a second version of `AdResponse`. I want the type to be called `Bid`.

I am doing a straight rename of the type rather than adding a new `Bid` class that wraps or extends the old one. A wrapper would leave two names for the same thing and force conversions at each place where the cache, view and interstitial hand lists to each other. The type is part of shared interfaces, `BidCache` and `ItemProcessor`, and of the `AdGroup` model. Everything has to switch together or the list types stop lining up: `loadRequest.ads`, `adsDetails` and the cache maps all hold these objects. Across those other places I am changing the type names only. I am keeping local names such as `selectedResponse`, `adxResponse` and `fpdResponse` as they are, so the change stays mechanical.

One thing needs care on `AdGroup.adsDetails`: the `@SerializedName("ads_details")` annotation must stay on the field. JSON parsing depends on the field name and annotation, not on the class name. Still, I should check that nothing refers to the class by its simple name. That includes reflection, ProGuard keep rules, type adapters registered against `AdResponse2`, and public API that host apps might compile against. Any such reference would need to move too.

Behaviour must not change, and a test should pin that down. `selectResponse` should still prefer an exact bidder match (the last match wins) and otherwise fall back to the first non-ADX response. `loadAdx` should still filter out ADX entries before building its list. The prefetch targeting map should still skip ADX ads and ads with null extras. `MemoryBidCache` session filtering and per-size matching should come out identical. Existing tests that build `AdResponse2` instances need updating to the new name.